In the money transfer screen, if the user picks one receiver and then quickly picks another while the first calculation is still pending, the late answer for the first receiver can replace the newer one. The shown calculation should always match the latest choice of accounts and amount.

Right now `calculate` in MoneyTransferMiddleware reads the source, destination and amount from the money transfer state. It calls the repository's internal or partner calculation and maps the result to an action, whatever happened in the meantime. Two calculations can be in flight at once. Whichever returns last wins, so a slow answer for an earlier receiver overwrites the answer for the one the user chose after it. Cancelling the earlier request would need coroutine job handling that this middleware probably doesn't own. A simpler fix is to count requests with an atomic counter, record the number at entry, and compare it after the repository call. If a newer calculation has started since, I return `CalculateValidated()` instead of the stale result.

I increment before the early validation return, so an incomplete choice also supersedes any pending calculation. A test should hold the calculate answer for the EUR receiver, tap EUR then GBP, wait for a calculation to show, then release the held one and check the text is unchanged.